Every GUI test sets up its fixture by hand. It calls the global init, creates a model, builds each HierarchicalNode, wires up the children, adds the tree to the model and opens a frame with a new clipboard. The same tree-building boilerplate is repeated in many test classes and is hard to read. I want tests to describe a small tree in a compact textual form, such as bracket notation like "[S [A [x]] [B]]", and to open a window on it in one short call.

Right now each test's @Before calls Main.globalInit(), creates a HierarchicalModel, builds the nodes with new HierarchicalNode(model, label) and addChild, calls model.addTree, and then calls Windows.open(model, new HierarchicalClipboard()). This happens in StructureTest, AnnotationTest, LabelTest, SelectionTest, FileTest, EditTest and StyleViewTest, and the trees are all variations of S with two children, usually A (sometimes over x) and B. Bracket notation says the same thing in one readable string. Tests that need a handle on a node can get it back through getRootNodes().get(0) and getChildren(), so they no longer need to keep the node they built.

I'll tokenise with one regex: an opening bracket, a closing bracket, or a run of non-bracket, non-space characters. A small recursive reader then takes a node at each "[". If the next token is a label, the node gets that text. If it isn't, the node is unlabelled. The reader then keeps recursing while it sees "[". The builder calls Main.globalInit() itself, so tests can drop that call. One exception is EditTest, which sets Settings.BV_DISABLE_CHGUPD; that still needs to happen before the window opens, and it does. I'll also add an open(model) overload so callers don't need HierarchicalClipboard. Malformed input isn't validated, and that is acceptable for a test-only helper. Labels can't contain spaces or brackets. A test should check that "[S [A [x]] [B]]" gives root S with children A and B, that A has the single child x, and that an empty "[]" produces an unlabelled node.